The object that holds the prayer log is called PrayerData2. The name says nothing about what it does, and the "2" suggests a first version exists somewhere, which confuses anyone reading the tracker screen, the alarm receiver or the scheduler. I want it to have a clear name that matches its role as the per-day prayer log, the same idea the "prayer_log" preferences already use. Every caller and doc comment should use the new name. What users see must not change, and neither should what gets stored.

Right now the tracker composables call into PrayerData2 for everything about the log. The prayer names come from PrayerData2.names. The per-day status list comes from PrayerData2.statusesFor, used for the calendar's mark map, the selected day, today and the look-back over missed days. The recomposition counter is PrayerData2.revision, collected as state. There are also loadPrayers, isTrackingEnabled, entries, prayerKeys and setStatus, which the alarm receiver, scheduler, task dispatcher, toast handler and UI action runnable use. The object's behaviour is fine. Only its name is the problem: "PrayerData2" doesn't describe a log of what was prayed each day, and the numeric suffix hints at a predecessor that readers will go looking for.

I'm renaming the object to PrayerLog. That lines up with the "prayer_log" SharedPreferences file its callers already open for "ask_delay", "ask_after" and "show_sunnah". I considered keeping PrayerData2 as a thin alias or a forwarding shim so fewer call sites change. I decided against it: two names for one object is exactly the confusion I'm trying to remove, and there are few enough callers to update in one pass. A full rename also lets the compiler find any call site I miss, because the old name stops resolving.

In this file the edits are mechanical but spread across many places. They cover the names lookups in PrayerRow, the selected-day dialog and the today dialog, the names iterator in PrayerMarkRow, and every statusesFor, loadPrayers, isTrackingEnabled and revision reference. The KDoc on PrayerRow and PrayerMarkRow names the old object in its preconditions: entry.index must be a valid position in names, and statuses must be at least as long as names. Those comments have to follow the rename or they will point at nothing. Elsewhere I need to update the import in the alarm receiver and its calls to prayerKeys, statusesFor and setStatus. I also need the scheduler's isTrackingEnabled check, the dispatcher's QADA write, the toast handler's revision bumps and the action runnable's toggle. Other files probably reference it too, so I'll search the whole project for the old identifier, including string mentions and any reflection or ProGuard keep rules.

What must not change is storage. The preferences file name and its keys stay as they are, so existing users keep their logged history and settings. This is a rename of the code symbol only, with no data migration. The ordering that callers rely on also stays as it is: they write preferences with apply and then bump revision, so readers keyed on the counter see the new state.

Edge cases are unchanged by design. names.get(entry.index) still throws for an out-of-range index. The statuses list still has to cover every name. The look-back loop still costs one statusesFor read per day. I'm not touching any of that here. Mixing behaviour changes into a rename would make review harder.

For tests, the build compiling with no remaining references to the old name is the main check. Beyond that, existing behaviour should be pinned. setStatus followed by statusesFor for the same date should return the new status at that index. Each preference write in the toast handler should increase revision by one. Toggling a prayer through the action runnable should add it to, or remove it from, the day's loadPrayers set. Values already stored under "prayer_log" should still read back after the rename.